The tests for the main activity's network routing are harder to maintain than they should be. Building a fake network is done one way for Wi‑Fi and repeated by hand for the VPN case. The fake network info carries a legacy connection type that has to be kept in step with the transport. One test also insists that exactly one network callback is registered, which is stricter than the behaviour it means to check. I want these tests to describe networks by transport and capabilities in a single place, check only what matters, and use import style consistent with the neighbouring test classes.

Right now the `wifi(int id, int... capabilities)` helper in `MainActivityTest` creates a `ShadowNetwork` and registers it with the shadow `ConnectivityManager`. It attaches a `ShadowNetworkInfo` typed as `ConnectivityManager.TYPE_WIFI`, then builds `NetworkCapabilities` from the given capability ints plus `TRANSPORT_WIFI`. `boundVpnKeepsTheCallbackFromRebinding` does not use the helper to build its VPN network. It repeats the same six steps inline for network 50, with `TYPE_VPN`, capability 12 and `TRANSPORT_VPN`. So two transports are set up by two copies of the same code, and any change to how a fake network is built has to be made twice.

The inline VPN setup differs from the Wi‑Fi helper in only two values: the legacy type and the transport. I want one general helper, `network(id, transport, capabilities...)`, with `wifi` reduced to a call that passes `TRANSPORT_WIFI`. The VPN setup in that test then becomes a single line. I could instead add a separate `vpn(...)` helper beside `wifi(...)`. But that keeps two near-identical bodies, and the only thing that varies is a transport constant, so a transport parameter is the smaller change.

The awkward piece is the legacy type in `ShadowNetworkInfo.newInstance`. If the helper takes only a transport, it would need to map that transport to a `ConnectivityManager.TYPE_*` value, which is extra code that can drift. I plan to pass 0 for the type in every case and let the capabilities' transport carry the distinction. That only holds if the routing code in the activity tells Wi‑Fi from VPN and cellular through `NetworkCapabilities` and not through `NetworkInfo.getType()`. It probably does, since the tests already set transports, but I still need to look at that code before I rely on it. If anything there reads the legacy type, the VPN test would stop meaning what it says.

In `wifiWithoutInternetRequestsAnotherNetworkAndTheCallbackBindsIt` there is an assertion that the shadow's `getNetworkCallbacks()` has size exactly 1, followed by an assertion that it contains `activity.cellularCallback`. The test is about the cellular request being made and the callback then binding the network. The exact count ties the test to whatever other callbacks the activity may register, for example during setup. I'll drop the size check and keep the `contains` check. The requirement is that the cellular callback is registered, not that it is the only one.

The import blocks are long lists of single-class imports. The other test classes changed alongside this one (`SplashActivityTest`, `PlatformHandlerTest`) are moving to package wildcard imports, so I'll do the same here for `org.junit`, Robolectric, `android.content`, `android.net`, `android.os`, `java.net`, `java.nio`, `java.util`, the OAuth package, the Flutter engine package and `unnamed`. The risk is a name clash between wildcard packages, for instance something in `java.net` against `android.net`, or JUnit against Robolectric. I'll need a compile to confirm no simple name the file uses becomes ambiguous.

No test is added. What has to stay pinned down is unchanged. A Wi‑Fi network without internet still leads to a cellular request and a registered `cellularCallback`, with log traffic. A bound VPN, now built through the shared helper with only `TRANSPORT_VPN` and capability 12, still sets `boundToVpn` and keeps the callback from rebinding. If the VPN test passes with the legacy type set to 0, that confirms the activity is keyed on capabilities.